Two tests in the teacher class jobs suite each spell out the same steps by hand: tap the attendance tab, tap the batch row, then build and set up ActivityAttendance from the started intent. Both tests need the attendance screen under their own control so they can recreate or close it. The existing openBatch helper does not give them that. The copies make the tests longer, and they can drift apart from openBatch if the navigation changes. I want both tests to reach a controllable attendance screen through one shared step that sits next to openBatch and clearly works like it.

Right now, t10_aDayPickedAfterTheScreenWasRecreatedOpensItsAttendance and attendanceSavedAfterTheTeacherLeftStillReachesTheParents each run the same five lines. The lines call tapBottom on teacher_navigation_attendance, tap the object_layout of the rv_attendance_batch row whose tv_batch_name is "11 Physics Morning", and then pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). openBatch already does the first two steps, but it ends in next(home, ActivityAttendance.class). That gives back the activity itself rather than an ActivityController. These tests need the controller: one recreates the screen before picking a day, and the other lets a save finish after the screen is gone.

I'll add a private static controlBatch(home, batch) right after openBatch and give it a doc comment saying it is like openBatch but hands back the controller. I could make openBatch return a controller and have its other callers call get(), but that touches every caller, and next() may check things those callers rely on, so I'll leave openBatch alone. Having the two helpers side by side keeps their navigation matching. The batch name becomes a parameter, though both callers still pass "11 Physics Morning". The helper declares throws Exception, the same as openBatch and the tests.

The same tidy-up is happening in the other suites. There, the release pattern of countDown, sleep and idling the main looper moves into a shared letGo on AppTest. This file only needs the attendance helper. The tests should behave exactly as they did: the same activity, built from the same intent and set up the same way. So the check is simply that t10 and the late-save test still pass unchanged after each is reduced to a single controlBatch call.